Two things go wrong with /jlm today. After any player subcommand succeeds, whether plain /jlm, /jlm reload or /jlm set join|quit, Bukkit also prints the command's usage text. A successful command looks like a mistake. Also, /jlm set join and /jlm set quit store the message exactly as typed, so colour codes such as &a are never turned into real colours. I want successful player commands to print only their own output. I want the stored join and quit messages to keep the colours the user asked for, both right away and after a reload.

In onCommand, every path ends at the final return false, so Bukkit treats even a successful /jlm as a failure and prints the usage from plugin.yml. The set join branch has a second fault. It reads the old JoinMessage from the config into a local, writes the raw args[2] to the config and saves. Only then does it run the &0–&f replaceAll chain and the %player% substitution, and it runs them on that old value. The translated string is never used, so the config ends up holding the untranslated text. The quit branch does the same thing, with an extra reloadConfig.

The fix for the usage spam is to return true at the end of each successful player branch. That means after the help lines, after the reload message, and after storing a new join or quit message. Failed permission checks and unmatched arguments still fall through to return false, and so does the console path, which probably still needs to show usage. I'll reword the closing comment so it says that every other path returns false.

For the colours, I'll start the local from args[2] rather than from the stored value, run the colour chain on it, and only then set and save it to the config. The quit branch keeps its reloadConfig after saving. I'm choosing to store the already-translated string instead of translating on join and quit. The join and quit handlers then just print what they read back, and a message survives a reload unchanged. The save has to happen before the %player% replacement, so the placeholder stays in the stored text and can still be filled in per player. That replacement then only touches a local that nothing uses, which is harmless. Because the colour codes are matched as plain literals, a message with no & codes is stored exactly as given.

The tests need to change with this. Plain /jlm from a player should end with the help line and no usage, and the console /jlm should still get exactly one usage. After an operator reloads, the next join should show the edited message with no usage in between. For set, the test should use a coloured argument like &aHello and check that both the next join and the join after a reload print the section-sign code followed by Hello. It should also check that the output starts straight with the quit and join messages, with no usage text.

The section sign is not ASCII. The test harness's PrintStream and its final toString should use UTF-8 explicitly, so the comparison does not depend on the platform's default encoding.